XApi offers two public names, mainScheduler() and mainThread(), for the same main-thread transformer, and presenters use them inconsistently. That makes the API confusing and invites mistakes. I want one name for it, with every presenter using that name.

Today mainScheduler() just returns mainThread(), so the two are interchangeable. SignPresenter, UserInfoPresenter and ReadPresenter all call the alias. It adds nothing except a second spelling, so I delete it rather than deprecate it. mainThread() is the one to keep because the alias already points to it. Switching every call to mainThread() leaves behaviour exactly as it is. I keep each chain's position relative to XApi.io() untouched. In SignPresenter and some UserInfoPresenter calls, mainThread comes before io, while ReadPresenter and getUserInfo do the reverse. Whether that order matters depends on what io() does, and that deserves a separate look rather than being mixed into a rename.

The main risk is a caller I miss, so I search the whole project for mainScheduler before deleting it. Any leftover call then fails to compile rather than failing quietly. Because the alias only delegated, the real check is a clean build. Existing behaviour for signIn, getSigninRecord and the other calls should be identical.